The survey question screens' shared base fragment does not plug into the normal fragment lifecycle. Its detach cleanup and final-question notification use unclear names and an outdated listener call, so they may not run as intended. Detaching should follow standard lifecycle behaviour and report progress correctly.

Today BaseQuestionFragment overrides a method named i0() that sets a field I to true instead of calling a superclass lifecycle method. The names are unclear and do not read as Fragment's onDetach, so I can't count on the listener cleanup and the questionIndex == 20 notification running when the fragment detaches. That branch also calls listener.onError, but the sibling fragments I'm updating now use ResultListener's next and previous for navigation. So I'll make it a real onDetach() that calls super.onDetach(), and switch the index-20 case to listener.next(questionIndex). I'll keep clearing listener to null after that, because later callbacks rely on the null check to skip notifying. The logTag helper also moves to the makeLogTag in the shared utilities used across the rewritten code, replacing the old survey LogUtils.

Other screens, such as ResidenceFragment and ProcessAnswersFragment, need the same move to onCreate, getArguments() and onStop, and the same listener renames. A test should check three things: detaching at index 20 calls next(20) exactly once, any other index calls nothing, and listener is null afterwards.